The localization dialogs ask for storage permission by spelling out permission names as raw string literals. A typo in one of these names would only show up at runtime, as a request that silently fails. The names should come from the framework so the compiler checks them.

Right now the import and export branches in LocalizationDialogs call SettingsLauncher.requestPermissions with hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They run only when listener.showFileChooser() returns false. The values are correct today, but nothing guards them, and a misspelled permission name would just be an unknown permission. I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'm doing the same cleanup in DialogFactory, where the PROCESS_TEXT action and extras become Intent constants.

The constants resolve to the same strings, so runtime behaviour is unchanged. The request ids stay the same too, R.id.request_read_external_storage_permission and R.id.request_write_external_storage_permission, so the result handling keyed on them is unaffected. I want the framework Manifest class and not the app's own generated Manifest, so the import must be the android one. A test only needs to confirm that each branch still requests the same permission name with the same request id.